The Toaster helper fails to compile against the current toast-compat library. It still refers to the bad-token listener as a nested type of ToastCompat, and that type no longer resolves there. The build should succeed again, and toasts on API level 25 should keep working without crashing.

Toaster branches on Build.VERSION.SDK_INT. Only when the level equals 25 does it go through ToastCompat.makeText(...).setBadTokenListener(...), passing an anonymous listener whose onBadTokenCaught(Toast) does nothing. Both methods build that listener as new ToastCompat.BadTokenListener(). The project probably uses a library version where the listener is a top-level interface in me.drakeet.support.toast rather than a nested one, so those references no longer compile.

The smallest fix is to import me.drakeet.support.toast.BadTokenListener and use it in both anonymous classes. The empty onBadTokenCaught body and the API-25 check stay as they are. I could pin the library back to the older version instead, but matching the new API is cleaner. I still need to check that setBadTokenListener still returns ToastCompat, since the second method assigns its result to customToast. It is worth searching the rest of the project for other uses of the old nested name. In practice the compile is the test, plus a quick manual toast on an API 25 device.